Push notifications sometimes never appear. This happens when the sender's profile photo fails to load, and when the sender is unknown. Also, when one partner sends a chat, a request and an accept, tapping one notification can open the wrong one. Every push should show, and each tap should open its own type.

Notification waits for completion flags before it builds and posts. One of these is IMAGECOMPLETED. When the user lookup finds nobody, the code falls back to the unknown-user picture and the name "Unknown", but it never marks the image as done. The Picasso-style target's onBitmapFailed is empty. In both cases the notification probably waits forever and nothing is posted. The fix is to set the fallback bitmap in onBitmapFailed and call setCompleted(IMAGECOMPLETED) on both paths. I prefer this to dropping the photo requirement, because a notification with a placeholder still goes out.

For taps, resultIntent differs between types only in its extras. PendingIntent matching ignores extras, so a chat, a request and an accept from the same partner probably collapse into one intent. I set the intent's action to the bundle's "type" so they stay apart. Tests should cover three things: a push whose photo fails still posts, an unknown sender still posts, and each posted notification's contentIntent carries its own type.